The settings code refers to its LiveData holders through an unclear type, E_2, and calls them through cryptic methods (h, d, e). That makes the notifications toggle and the related screens hard to read and maintain. The state holders should use the standard MutableLiveData type and its named setValue, getValue and observe calls. Behaviour must not change.

Right now the toggle's invokeSuspend reads viewModel.notificationsEnabled as an E_2 and calls h(...) with the negation of whether d() equals Boolean.TRUE. So null and FALSE both become true, and only TRUE becomes false. It then logs. The Boolean passed to SaveSettingsCoroutine is read back through d() after the update, not taken from the computed expression. The h and d names tell a reader nothing, and the same pattern repeats in the binding, the activity and the sound-search click listener. I want MutableLiveData with setValue and getValue, observe in place of e, and the fields typed to match.

This is a naming-only change. I'm not simplifying the toggle or passing the negated value straight into the save, because reading back getValue() keeps the existing order of events. The null-means-turn-on rule stays exactly as it is. The view model's field declarations probably need the same retyping, and every other caller of h, d and e on these fields has to move with them, or the build breaks. A test should pin down that null and FALSE toggle to true, TRUE toggles to false, and the saved value equals the new state.